The two list-parameter screens each report the number of inaccessible items through a different type with different method names, even though both pass the same count taken from the loaded list. That duplication makes wiring and testing awkward. Both screens should share one count tracker. Separately, reopening a multi-select list parameter should restore the previously chosen items from the stored value.

Right now `ParamListViewModel` takes a `ParamListAnalytics` and calls `trackInaccessibleCount` when a page arrives. `ListParamViewModel` takes an `InaccessibleItemsNotifier` and calls `setInaccessibleCount` in `applyParamList`, and `ListParamFragment.showMessage` calls `showNotice` on it. Both are fed `paramList.getInaccessibleCount()`. I could keep two interfaces and have one class implement both, but that keeps two names for one idea. I would rather have a single type with `setCount` and `showCountMessage`, and use it for the field, constructor and getter in both view models. The generated `ParamListViewModelFactory` has to take a provider of the new type. Whatever binds these in the DI graph probably needs updating too, and still needs a look. While I'm in the fragment, I'll switch the search view to the named `SearchLayout` listener interfaces and methods and use `isTrue()` for the loading state.

In `restoreSelection`, the multi-select branch builds the set from `getCommaSeparatedParamValues()`, while the single-select branch uses `getValue()`. The comma-separated form probably doesn't hold the same elements the selection set compares against, so restored selections could fail to match. I'll build it from `getValue()` in that branch too; the non-null guard on the value stays. Tests should pin down two things: the count from a loaded page reaches `setCount` in both view models, and a multi-select restore yields exactly the stored items.